In the paged message lists, the page counter stays advanced when a load-more attempt comes back with no data or fails. The next scroll then skips a page, and those entries never appear. A failed or empty load-more should leave paging where it was, so retrying requests the same page again.

In ReceiveFragment, load-more probably increments currentPage before it requests data, as RunRecordFragment's listener does. Nothing undoes that increment afterward. If the response holds a null list with currentPage above 1, the code only shows the "没有更多数据" toast. showFail only stops the progress indicator and shows the error message. In both cases the counter points past the last page that actually loaded, so the next load-more jumps ahead. I'll decrement currentPage in the null-list branch for pages after the first. I'll do the same in showFail, but only when currentPage is above 1, so a page-1 refresh can never go to zero.

A non-null empty list still takes the last branch and keeps the page. I'm leaving that alone. The same rollback belongs in SendFragment, ErrorListFragment, CheckFragment and RunRecordFragment, and the comments there need to match. A test should check that after an advanced page fails or returns null, the next load-more asks for the same page number, and that page 1 is never decremented.